The AdColony adapter refers to the SDK through single-letter class and method names such as `m`, `a()` and `b()`. That makes the reward wrapper and its related classes hard to read and easy to break. They should use the SDK's real public names, and behaviour should stay the same.

Today the reward wrapper holds an object of type `m`. For the amount it returns `String.valueOf(reward.a())`, and for the type it returns `reward.b()`. Nothing in the code says what `a` or `b` mean, so a reader cannot tell which one is the amount and which is the name. The same opaque style runs through the configurator and the rewarded ad. There the SDK entry point is `b`, the options are `g`, the interstitial is `k`, and the reward is `m` again, with `c()` used as the success check. I am moving all of these to the public AdColony types. In this file that means `AdColonyReward`, with `getRewardAmount()` and `getRewardName()`.

This has to be done as one consistent change. `AdColonyRewardedAd.handleReward` builds this wrapper, so its parameter type must become `AdColonyReward` at the same time, or the project will not compile. The behaviour must not change. The amount is still turned into a string, and the type is still passed through unchanged. A test should create a reward with a known amount and name and check that `getAmount()` returns the amount as text and `getType()` returns the name. I also need to check that the remaining call sites and the SDK dependency version actually expose these public names.